In the ShowAdaya activity, the comment on the binding setup names a field that is not what the binding calls it, and the API-level check that picks where display metrics come from uses a bare 30. Both should read clearly and stay accurate, so maintainers are not misled.

In onCreate, the ActivityShowBinding is built with root passed twice. The comment above that call says the second root argument becomes mainLayout, but the binding's field is probably named main, and main is the view that gets the window insets listener at the end of onCreate. A comment with the wrong name sends readers looking for a field that likely doesn't exist, so I'll correct it to main. I should check the binding class to confirm the name before relying on it.

Further down, the branch that reads metrics from getDisplay() on API 30 and later compares SDK_INT against a literal 30. Build.VERSION_CODES.R has the same value, so the threshold and behaviour don't change. The named constant says which release the branch is about, so I'll use it rather than the bare number. No other file needs to change, and because runtime behaviour is the same, no new test is needed beyond the existing build and run.